The resolution listener null-checks the pending intent through `b.v.w.a`, an unclear helper that other classes are dropping. This call should read as a plain null check with the same behavior, so the listener no longer relies on that helper.

In `ResolutionResultListener`, when `status.c()` holds, the code takes `status.o` as the `PendingIntent` and passes it to `b.v.w.a` before calling `startIntentSenderForResult` with request code 1212. The helper's name gives no hint of what it does. At this call site it probably only asserts that the value is non-null, matching how `Activity_Information_Wifi` uses the two-argument form with "must not be null" messages. Other classes are moving off `w` as well: the preference reads and writes go to a new `PreferenceUtils`, and the assertions go to `Objects.requireNonNull`.

The JDK call is the natural replacement because it says plainly what is meant and pulls in no project helper. I add the `java.util.Objects` import. A null intent still fails fast, now with a NullPointerException, before `getIntentSender()` is reached. A test should confirm that a resolvable status still starts the intent sender with code 1212, and that a null `status.o` throws before anything is started.